The reward-video coroutine that runs when a rewarded ad is shown no longer builds against the reorganised client library: it imports UserSession from a package that has moved, and it reaches the host fragment through a chain of owner fields that no longer matches the delegate classes. It also calls refresh on the session, while the sibling path clears it before logging in again. It should build and reset the session the same way as that sibling path.

Right now PlayRewardCoroutine, in state 0, calls UserSession.refresh() and then calls login(false, context, ShowRewardCallback, ShowRewardNameCallback) on the user connector. It gets the context from parent.delegate.owner.holder.owner.fragment.hostFragment.requireContext(). The library now has UserSession under com.galmera.clibrary.utils, so the current import breaks the build. The sibling ConnectUserCoroutine already calls UserSession.clear() before login, and it reaches the fragment through owner.owner.coroutine.owner.hostFragment. Its flow is inlined from the same shuMengWangyiCheck block, so this class should match it. I will switch the import, call clear() in place of refresh(), and take the path parent.delegate.owner.owner.coroutine.owner.hostFragment. I still need to check that each link in that path exists on the current delegate types. I will also declare Function2 with Object type arguments, the same as the other coroutines in this package, to stop raw-type warnings.

I am keeping the login arguments and both callbacks unchanged. The call stays on one line, without the null check on requireContext that the sibling adds. This class does not have that check, and the fix is the build and session behaviour, not new guards. A test should confirm three things when the ad is shown: the session is cleared before login is called, login gets false and the host fragment's context, and the coroutine returns Unit. Any state other than 0 should still throw.